The forum post editor loses or garbles content when the activity is recreated, for example after rotation or after the process is killed in the background. Each paragraph comes back showing the same text. A draft saved before a category was picked can crash the editor when it is reopened. When the server's reply to publishing a post or uploading an image cannot be parsed, the progress dialog stays up forever and the user gets no feedback. The editor should restore the draft faithfully, tolerate drafts without a category, and always end a failed submit or upload with a clear message.

Right now onSaveInstanceState only stores tmpTid. Android's automatic view-state restore then writes text back into the paragraph EditTexts in listContent. Every paragraph row inflates a field with the same id, so the restored state gives each of them the last saved text. I want onSaveInstanceState to call saveForumTempContent while the post hasn't been submitted, and to store tmpSaveTid in the bundle. Then onRestoreInstanceState can read that id back and rebuild from the draft: clear listContent and arrList, call initCacheData, and re-run checkFishCaptureAttr. This has to happen in onRestoreInstanceState rather than onCreate, because the rebuild must run after the framework's restore pass, or the duplicated text would overwrite it. Assigning unique view ids per paragraph would be another way out, but the draft table already holds everything I need. I should check that saveForumTempContent actually sets tmpSaveTid, so the restore has an id to use.

In the draft loader, the code calls setTitle(cateCollectItem.title) without checking the lookup result. The existing comment already admits it assumes the saved category still exists. A draft saved with category 0 returns null and crashes, so I'll guard it and leave the current title alone in that case. The cursor is also never closed after its values are read, so I'll close it right after captureAttrStr is taken.

Both network callbacks only print the stack trace on JSONException. That leaves the progress dialog showing and, for image upload, isSubmit stuck at true, which would also stop the new draft save. Each catch will hide the dialog and show a toast, and the upload catch will also reset isSubmit. Tests should cover three things: a rotation with several distinct paragraphs keeps each one's own text; a draft with category 0 reopens without crashing; malformed JSON dismisses the dialog and allows a retry.